Ad adapters report their SDK channel with bare integer literals, such as 10076 in the Meishu interstitial. The same numbers are repeated across Meishu, Taku, Zy, Fenglan, Honor and UBix classes, which makes them easy to mistype and hard to audit. Each channel ID should have one named, shared definition.

Right now `MsInterstitialExpress.getSdkChannelId()` returns the literal 10076. The Meishu native-express and splash adapters return that same literal. Meishu native returns 10075, and the Taku, Zy, Fenglan, Honor and UBix adapters each have their own literals. `MsLoadManager.adnId` also matches GDT winners on 10002, 10012, 10033 and 10034 with no names at all. Nothing ties these numbers together, so a typo or a reused ID would pass unnoticed.

I'll point every adapter at a single `SdkChannel` definition in the protocol core package. For this class that means importing it and returning `SdkChannel.MS_EXPRESS`. Adding a local constant in each adapter would just spread the duplication around, so the shared object is the better home. The values must stay byte-for-byte identical, because the server and the bidding logic rely on them. A test should assert that each adapter still reports its old numeric ID, for example that `MS_EXPRESS` equals 10076. `SdkChannel` is also used from Java classes, so its members probably need to be compile-time constants that Java can read as static fields.